The helper used after every cart change to notify listeners through EventBus has an unreadable name, a_2.v, at every call site. Readers cannot tell what the call does. It should be named for its purpose so the cart-refresh flow is easier to follow and maintain.

In this file, case 5 of DeferredActionRunnable registers an InstanceIdResultListener on Firebase and then calls a_2.v(EventBus.getDefault()). The same call follows cart mutations throughout the app: in ShoppingCartSyncService after sync completes, in the cart dialogs after adding or removing items, in ShoppingCartFragment.refreshCartList, and in the favourite and search screens. From that pattern, the helper's job is probably to post a cart-changed event on the bus it receives. Its name gives no hint of this. I am renaming the class to AppHelpers and the method to postCartChanged. I am not replacing each call with an inline EventBus post, because a single named entry point keeps the event type in one place.

The rename has to reach every caller at once, both Kotlin and Java, including fully qualified uses like com.activeandroid.a_2.v, or the build breaks. The arguments and the call order stay as they are, so behaviour should not change. A test should check that postCartChanged still posts the same event that subscribers already handle.